The serialization methods on our Jce structs name their stream parameter with a "param"-prefixed form, such as paramJceOutputStream and paramJceInputStream. This makes writeTo and readFrom noisy to read and inconsistent with the rest of the code. I want these parameters renamed to plain camel-case names across the structs, including GftGetMyDesktopResponse. Wire behaviour must stay exactly the same.

In GftGetMyDesktopResponse, writeTo writes isplayingInfo, appGiftInfo and otherAppInfo at tags 0, 1 and 2. readFrom reads each one back from its template with the required flag set to true, so a payload missing any of the three is rejected. The only problem is the parameter names. The "param" prefix and type-echoing style carries no meaning, and it clutters every call. I'll use jceOutputStream and jceInputStream, which keep the type in the name without the prefix. I'm touching only the parameters of writeTo and readFrom. Other names like isplayingInfoTemplate, the cache_ fields, and the display(StringBuilder paramStringBuilder, int paramInt) signatures in other structs stay as they are, so the change stays small and easy to review.

Renaming a Java method parameter doesn't change the override signature, so nothing that calls these methods needs to change. Still, I'll apply the same rename to FileItem, MappingTable, TicketOAuth2Code, UserAppList, NpcListCfg, InstallPopupOrderCfg, PostRomData, EchoRequest, Video, IsplayingInfo and probably more structs for consistency. I'll keep the explanatory comments. Tests should pin down that behaviour doesn't move. A round trip through writeTo and readFrom should give back equal fields. Tag numbers and required/optional flags must stay the same, for example a missing required tag still fails, and an absent optional tag still yields null.